The runtime entity classes and the task sequence helper are being moved out of their old packages: the `model.rt.das` tree and `event.handle.task`. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the workflow build works again.

This file imports `WFTaskSequenceHelper` from `com.peldelia.workflow.event.handle.task`. It imports `WFActivityInstInternal` and `WFRelativeDataContextEntity` from `com.peldelia.workflow.model.rt.das` and its `entity` subpackage. The reorganisation moves the DAS entities under `com.peldelia.workflow.service.das.model.entities`, and the relative-data entities go into a `relatedata` subpackage. The sequence helper moves to `com.peldelia.workflow.engine.scheduler.task.sequence`. Every consumer has to follow, so I only repoint these imports. Class names and usages stay the same.

I won't fix this with wildcard imports or by leaving compatibility shims in the old packages. Explicit imports match the rest of the codebase and keep the move visible. Other importers need the same treatment, and that includes the scheduler and API classes. `IWFTaskScheduler` still lives in `event.handle.task` elsewhere, so that package probably stays as it is. The check here is a clean compile, plus the existing task-scheduling tests, which should pass unchanged.